The launcher picks its target screen by calling an unclear helper, `StringsKt.O9POO`, on the drama value. Nobody can tell from the name what kind of match it does. The routing should read plainly as a prefix check on the value, so future readers can follow which marker opens which screen.

Right now `DramaLauncher.open` picks the target class through a `when` block. Each branch calls `StringsKt.O9POO(drama, Strings.decode(...))` against a decoded marker. The first branch that matches picks `RudeendActivity`, `FrigcipatActivity` or `ManseeActivity`, and if none match the function returns without opening anything. The name `O9POO` says nothing about what it does. In the related files the same member is being read as `startsWith`, for example in `ConfigMatcher` and in the decrypt interceptor. So I'm replacing it here with the standard `drama.startsWith(...)` and dropping the now-unused `kotlin.text.StringsKt` import.

The markers and the branch order stay exactly as they are, and so does the early return in `else`. Order matters: if one marker is a prefix of another, the earlier branch still wins. I still need to confirm that `O9POO` really had plain, case-sensitive prefix semantics. A test should feed a value starting with each marker and check the class chosen, and also check that a value with no matching marker opens nothing.